The screen that shows the ingredients of one list no longer fits the rest of the app. The rest of the app is moving from the old support library to AndroidX, but this fragment still extends the old support fragment. It overrides and calls lifecycle and adapter methods by short, unclear names. Once the project builds against AndroidX, this screen should load the list named by the hosting activity's "list_id" extra, show or hide its empty state, open an ingredient's detail screen, and remove an ingredient from the list. It should also be testable under Robolectric like the other migrated screens.

Right now the fragment extends android.support.v4.app.g and imports RecyclerView and LinearLayoutManager from the v7 packages. Its teardown is an override named N(), which cancels an unfinished load task. Its view creation is an override named a(inflater, container, state). For the context it calls k(), for the hosting activity d(), to start the detail screen a(intent), and on the adapter c() and e(position). These names are unclear, and they only mean anything against the old library. Under androidx.fragment.app.Fragment, methods named N() and a(...) would not override anything, so the @Override annotations would fail to compile. Even without those annotations, the teardown and view creation would never be called.

The sibling screens are getting the same treatment. LikedFragment moves to AndroidX, and FoodToTryDialog becomes a DialogFragment. So I want this fragment to match them rather than be patched on its own. The fix is to extend androidx.fragment.app.Fragment, switch the two RecyclerView imports to androidx.recyclerview.widget, and use the standard names. That means onDestroyView and onCreateView for the callbacks. For the context and host it means getContext() and getActivity(), and startActivity(intent) to open IngredientActivity. On the adapter it means notifyDataSetChanged() for a full refresh and notifyItemRemoved(position) for a single removal. I'll keep the behaviour otherwise unchanged. That includes the comment that only an unfinished load task is cancelled, the listId fallback of -1 when the context is not a ListIngredientsActivity, and pushing the id back through setListId.

One more call has to move with the migration. The background load currently calls database.getListIngredients(listId), and it should call getAllIngredientsInList(listId). That is probably the name the database class uses now. I still need to check IngredientDatabase to confirm the method exists there and returns only the ingredients linked to the given list. I also need to check that deleteListIngredients(id, listId) keeps removing only the link and not the ingredient. The database in onPreExecute keeps using the application context, now reached through getActivity().getApplicationContext().

I have a few edge cases in mind. The list of ingredients is static and filled from the background thread, so onPostExecute must not run against a torn-down view. That is why the cancel in onDestroyView has to actually fire, which it only does once the override is real. getContext() may not be a ListIngredientsActivity, and then the load runs with -1, as the existing comment says. Placeholder items must still do nothing on click.

Other files need to move too. The hosting activity has to be an AndroidX activity so that getActivity() returns it. Any adapter or listener types from the v7 packages need the same import change, and the build configuration needs the AndroidX dependencies. Those still need a look.

For tests, I want a Robolectric test with the AsyncTask executor made synchronous and the main looper idled. It should start ListIngredientsActivity with a "list_id" extra and check that the rows show the list's ingredients while the empty title and description are invisible. It should check that clicking a row starts IngredientActivity with the expected extras. It should check that deleting a row removes only the list link, so the ingredient still exists in the database. Finally, it should check that a list with no ingredients shows the empty state.